Several view holder tests each define their own small helpers for reading a row's text and checking whether a child view is visible. The product group test has local `text` and `shown` functions, and the video banner tests have their own private copies. This duplication makes the tests noisy and lets the helpers drift apart. I want one shared pair of helpers in the common list-screen test support, used the same way everywhere. The product group test should also stop checking things that do not describe real behaviour, such as what an unbound empty row happens to show.

The product group test builds a `ListScreen` with three rows: a two-product pair, a single product, and an empty product list. Inside the test it declares two local functions. `text(row, id)` returns the `TextView`, and callers then call `.str()` on it. `shown(row, id)` compares the view's visibility with `View.VISIBLE`. The video text banner test has near-identical private `View.text` and `View.shown` extensions, and the video banner 5 test has its own `View.text`. The funding test spells out `findViewById<TextView>(...)!!.str()` every time. The same idea is written four ways, and the product group version takes a different argument shape from the others.

I'll move `View.text(id)` and `View.shown(id)` into the shared test support file, next to the existing `TextView.str()`. `text` returns the string directly, so callers no longer chain `.str()`. The receiver-style form is the right shape because two test files already use it and it reads naturally as `first.text(R.id.tvItemPrice)`. Keeping the product group's two-argument form would mean converting the other files the other way, which gives worse call sites.

In the product group test, the item name check is the one place that cannot use the helper. It needs the `Spanned` to find the bold `StyleSpan`, and `text` flattens to a `String`. So that line reads the `TextView` directly and casts its `text`. Every other price, unit, purchase, review and cart assertion switches to `first.text(...)` or `second.text(...)`. The consulting product's hidden-group loop switches to `second.shown(it)`. The imports change from `str` to `shown` and `text`.

I also want to drop the third row with `ProductEntity(emptyList())` and its assertion. The comment there says an empty list "is not bound (the row stays blank)". That asserts only that the layout's default `tvItemName` text is empty, which is an accident of the XML, not behaviour of `ProductGroupViewHolder`. It probably also depends on how many rows get laid out. The shared host is moving the list into a `ScrollView` so every row lays out, and `ListScreen.holder` is losing its diagnostic message in favour of a plain `!!`. Fewer incidental rows make this test less sensitive to that. I'm also dropping the `ivMediaType` visibility check, since it isn't what this test is about. I should confirm nothing else relied on it.

The remaining coverage stays pinned down. The first product's bold "농장" span, "15%", "9,900", "원", "3번 구매", the recent purchase date, "4.5", "(1,000+)" and "담기 2" are still checked. So is `moduleId` "product_pair_01". For the consulting product, "상담상품" shows with an empty unit, and the percent, review group, recent purchase, quick cart and purchase count are all not visible. A single-product entity still sets `productItem02` to `GONE`, and the click and analytics checks after that are unchanged.

The other files need matching edits. The video banner tests delete their private extensions and import the shared ones. Video banner 5 keeps its local `visibilityOf`, since that returns the raw visibility value, not a boolean. The funding test adopts `text` while keeping `str` for anything still using it. Any test file that still imports `str` only for the old pattern should be checked, so no unused imports are left behind.